When a scorecard is deleted locally, the cross references linking its entries to players are never removed. As a result, players that no longer belong to any scorecard are never cleaned up. Deleting a scorecard should drop those links and remove players left without any reference.

In the loop over `scorecardEntryDataWrappers`, each entry is upserted, and then `getRefsByPlayerId` is called with the entry's id. Its result is discarded, and it is keyed by the wrong kind of id anyway, so no reference is deleted. Later, for each id in `playerIds`, the code calls `countRefsByEntryId` with a player id, and the player is deleted only when that count is 0. Both calls mix up entry ids and player ids. The refs stay in place, and the orphan check asks the wrong question.

The fix is to call `deleteRefsByEntryId` with the entry id inside the loop. The orphan check should then test whether `getRefsByPlayerId(playerId)` is empty. Reading the remaining refs by player after the deletions is what correctly decides whether a player is orphaned. I still need to confirm that both DAO methods exist with these signatures.

A test should cover two cases. A player used only by the deleted scorecard must be removed. A player who also appears in another scorecard must survive.